The flight data source and the interface it implements, FlightStatusApi, declare every call's return type as `j_2`, imported from `kr`. That name says nothing about what a caller receives. Other classes consume these results, including the flight repository, and they need a recognizable reactive stream type to subscribe to and map over. Each of the four flight calls should declare its result as the real RxJava 3 Observable, so the signatures are readable and match what the GraphQL client produces.

Today each method in FlightGraphqlDataSource builds a GraphQL query or mutation and hands it to the injected client. The four methods are submitFlightInfo, submitFlightStatusByDate, submitFlightStatusByCode and submitCartFlightInfo. All four declare `j_2` as their return type, and the `kr` package gives no hint of what that type is. The caller in the repository subscribes to these results and maps each emitted response through the flight mapper. That makes the value a reactive stream, and its proper name is RxJava 3's `io.reactivex.rxjava3.core.Observable`.

I will replace only the import and the four return types, in this class and in FlightStatusApi together. The interface and its implementation have to agree, so neither can change alone. I am keeping Observable raw, with no type argument. Adding a generic parameter such as the Apollo Response type would force me to rework every caller's casts, and that is a bigger change than renaming. The method bodies, the Intrinsics.checkNotNullParameter calls and the enum split between FlightDirection2 and FlightDirection all stay as they are.

The same cleanup is going through the repository and cart classes, where `o_2` becomes Apollo's Response and the helper aliases become kotlin Intrinsics, Lambda, Function1 and Unit. I still need to check that GraphQLClient's query and mutate methods actually return this Observable type, so that the code compiles without casts. No logic changes, so the main check is compilation. A small test could also confirm that each method returns the client's Observable unchanged and that a null airlineCode still throws before any query is built.